In the account editor, switching on "Konto beenden" or "Konto ausblenden" takes effect at once, with no question asked. A single accidental tap can close or hide an account. Closing it also leaves the account without its "Konto beendet" text. Both switches should first show a confirmation dialog with OK and Abbrechen. OK applies the change, and closing then also stores the closed-account text. Abbrechen leaves everything as it was. Switching either option back off should still happen immediately, without a dialog, so that undoing a choice stays easy.

Right now the "Konto beenden" switch in `KontoDetailScreen` writes `vm.kontoBeenden` and `vm.listState` directly from its callback. It also clears `kontoAusblenden` when the switch is turned off. The "Konto ausblenden" switch, which only appears while `listState` is true, writes `kontoAusblenden` directly. Nothing asks for confirmation, and nothing sets the text the view model keeps for a closed account. The editor therefore never produces the state a properly confirmed close should leave behind.

There is already a `ToggleStateAction2` producer that performs the confirmed action. Kind 0 hides its dialog state, sets the ending handle to true, and sets the text handle from string table 2 entry 7. It then enables the hide option. I will use that action rather than repeat the writes inline in the lambda, because it is the one place that also sets the text. To support it, `AccountEditViewModel` has to expose `kontoBeendenHandle`, `kontoBeendenTextHandle`, `kontoAusblendenEnabledHandle` and `kontoAusblendenHandle` as fields. Each should point at the matching `ItemWriter`, and the action's field types have to follow. `StringTask` needs to resolve index 7 as well, because it currently only knows 12 and falls back for anything else. Kind 1 probably sets the hide flag and closes its dialog, but I still need to check that.

On the screen, I need two booleans that survive recomposition, one per dialog. I will keep them in the composer's remembered slots, reusing a remembered `SettableState` when there is one and otherwise creating a false state. These reads are probably consumed in call order, so the two `dialogState` calls have to stay first and unconditional. A small `confirm` helper draws an AlertDialog with the question plus "OK" and "Abbrechen" buttons, and only while the dialog's state is true. Abbrechen just resets the state, so the switch values stay unchanged. Turning the ending switch off keeps the old behaviour: it clears `kontoBeenden`, `listState` and `kontoAusblenden` without asking. Turning the hide switch off only clears `kontoAusblenden`. Both `confirm` calls come after the switches and run regardless of `listState`.

The robolectric editor test has to click OK after each switch. After confirming the close, it should read the view model and check that `getConsentBeginFailed()` holds "Konto Beendet". It should then hide, save, and still find the stored account both ended and hidden. A check that Abbrechen leaves the flags unchanged would also be useful.